Several API-level checks compare against bare integers such as 11 and 15. These magic numbers hide which Android release each branch targets, so readers can't easily see why it exists. The checks should name the release they mean and keep the same behaviour on every device.

In ActivityNotifications, the code that starts NotificationLoaderTask uses plain execute() when Util.apiVersion() is below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The 11 is unexplained. Only the comment above it ties it to the point where execute() became serial. The same pattern shows up in GCMIntentService (11 and 15) and ActivityViewURL (11). I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. This needs an import of android.os.Build in files that don't already have it. GCMIntentService already uses Build.VERSION.SDK_INT, so it probably has the import.

I'm keeping the strict less-than and greater-or-equal comparisons exactly as they are. HONEYCOMB is 11, so the boundary doesn't move. I'm not touching Util.apiVersion() itself, so the checks compare against the same value as before. A useful test runs the task under an API 10 and an API 11 configuration and confirms that the execute path and the executor path are chosen as before.